After saving a timer, the editor still thinks there are unsaved changes. Opening the timer editor again and leaving without editing anything probably brings up the discard prompt for no reason. Saving should clear the pending-changes state, as the clock and stopwatch editors should too.

In TimerEditingActivity, `ischangesoccures` is static, so its value outlives the activity instance. Every edit sets it to true, and the only place in this class that sets it back to false is the discard button. The Save path updates or creates the timer, stops the preview countdown and leaves, but the flag stays true. The next editor instance therefore probably starts with it still set and shows the discard prompt even when nothing was edited. I could reset it when the editor opens, but that would change the flag's meaning for every entry point. Clearing it where the pending changes actually stop being pending, on Save, mirrors what discard already does.

I'll set it to false after the update-or-create branch, so both editing an existing timer and creating a new one are covered, and before the countdown is stopped and the screen is left. The class comment needs to say that Save also clears the flag. ClockEditingActivity and StopwatchEditingActivity have the same flag and the same gap, so they get the same fix and comment update. A test should save a timer, reopen the editor, make no edits, go back, and check that no discard prompt appears. It should cover both a new timer and an existing one.